In the video/audio converter screen, the output format picker uses bare integers for its quick action ids. The same numbers are written once when the menu items are built and again in the item listener that maps a picked id to an extension and a label. The class already declares named format constants, and a comment admits that the listener ignores them. The ids, the constants and the listener's checks should all come from one place, so that renumbering or adding a format cannot leave a menu item mapped to the wrong extension. User-visible behaviour should stay exactly the same.

Right now onCreate builds eight ActionItem objects with literal ids 1 through 8 for MP4, AVI, MPG, MOV, MPEG, FLV, WMV and MKV. The item listener then compares actionId against those same literals. It sets FFmpeg_output to the dotted extension, such as ".mp4" or ".mkv", and sets txt_selectformat to the uppercase name. Private static final constants such as MOV = 4, MKV = 8 and MP4 = 1 are declared in the class. The comment above them says they match the ids but that the listener uses raw numbers. So the names are only documentation, and nothing ties the three places together.

The risk is plain drift. If someone edits a number in onCreate but not in the listener, the picker would silently pick the wrong extension. Nothing would catch it, because the compiler sees only integers. The fix I want is to use the constants everywhere: pass MP4, AVI and the rest as ids when I build each ActionItem, and compare actionId against the same names in the listener. I could have replaced the if/else chain with a switch or a lookup from id to extension. That would be a larger rewrite than the problem needs, and it would risk changing the logging and the order of checks. Keeping the chain and only swapping literals for names keeps the behaviour the same line for line. The existing Log.e calls, with their odd " == mp3 ==" and " == aac ==" text, stay as they are. Tidying them is a separate job.

Before relying on the constants I have to confirm their values. MOV, MKV and MP4 are visibly 4, 8 and 1. AVI, MPG, MPEG, FLV and WMV probably hold 2, 3, 5, 6 and 7, but I need to check their declarations. If any of them differs, a straight swap would change which extension a menu entry produces. The ids must also stay distinct, or one branch would shadow another. The doc comment above the constants has to be reworded, since it will no longer be true that the listener compares raw numbers.

The same cleanup is worth doing in related screens. In the audio converter, the MP3 item is built with a literal 1 and should use its MP3 constant. In the video fragment, Long.parseLong("00") is a roundabout way to write 0L, and its comment should say the value is 0.

A test should open the format picker, choose each of the eight entries and assert two things: FFmpeg_output holds the matching dotted extension, and txt_selectformat shows the matching name. It should also assert that each ActionItem id equals its named constant, so future drift between the builder and the listener fails loudly.